Our Compose UI code asks for scalable dimensions in two different ways: some screens wrap a number in a function call, and others call a function on the number. Scalable text sizes use yet another function call. Skeletons, pills, banners and home placeholders mix these styles, so the code reads unevenly and is harder to scan next to the standard Compose `8.dp` style. We want one consistent, property-like way to write scalable dp and scalable text sizes across the codebase. Every screen should render exactly as it does now.

In this file, the transaction skeleton row and its helpers (`TransactionRowSkeleton`, `TitleAndDescriptionSkeleton`, `ImagesSkeleton`, `AmountSkeleton`, and the title and "see all" box skeletons) get every size through `getSdp(n)`. That covers row height, horizontal and vertical padding, spacer widths and heights, bar widths and heights, the 32 circle size, and the corner radius passed to `RoundedCornerShape`. Other files do the same thing differently. The home placeholder writes `8.getSdp()`. The market-hours pill and loans banner use `getSdp(n)` together with `getTextSdp(n)` for font sizes. There is nothing wrong with the values. The problem is that the same idea is spelled three ways.

Nothing is broken at runtime here. The aim is consistency and readability. Compose developers expect `n.dp` and `n.sp`, and a scalable unit reads best when it looks the same way. I'm going to use `n.sdp` and `n.textSdp` everywhere. The codebase suggests two other options. I could standardise on the function-call form, but that keeps nesting like `RoundedCornerShape(getSdp(8))` and `size(getSdp(135), getSdp(35))`, which is noisy. I could standardise on the existing extension-function form, but that keeps the `get` prefix and parentheses for something that is really just a unit conversion. A property keeps each call site short and matches the built-in units.

The conversion has to stay numerically identical. Every argument keeps its value: 56, 10, 5, 8, 120, 11, 3, 60, 32, 50, 40, 80, 17 and 14 here, and things like 135 by 35 or the 10 text size elsewhere. The new members should return the same types the old functions did, `Dp` for sdp and `TextUnit` for text sizes, so each modifier, shape, `Arrangement.spacedBy`, and Card `elevation` still type-checks. The old helpers probably read configuration or resources inside composition, so the new properties probably need a composable getter. That matters for the pill's default parameter `fontSize = 10.textSdp`. It still works because default values of a composable function are evaluated in composable context, but I'll check that the getter is annotated so this compiles.

There are some cases to watch. `0.sdp` for the pill's Card elevation must still come out as zero. Mixed arguments like `RoundedCornerShape(15)`, which is a percentage and not an sdp, must stay untouched. I must not turn those into sdp by mistake while replacing things mechanically. The skeleton comments describe sizes such as the 40 and 50 sdp bars, the 16 sdp top offset and the 4 sdp dot gap, and those stay true because the values don't change. In the home placeholder file I'll also switch the grid item span to `maxLineSpan` while touching it, so both full-width cards still span the whole row.

This touches every caller of the old helpers, not just this file: the loading-bar skeleton, the market-hours pill, the home placeholders, the loans banner, and more beyond those. I need to find all uses of `getSdp` in both forms and of `getTextSdp`. Only then can I decide whether to delete the old helpers or keep them as deprecated forwarders for modules I haven't migrated. Any module that doesn't compile against the new imports will show me what I missed.

For tests, the conversion is the right thing to pin down. A unit or Compose UI test should check that `n.sdp` gives the same `Dp` that `getSdp(n)` gave for a few values, including 0, under the same density or configuration. It should make the same check for `n.textSdp` against `getTextSdp(n)`. Screenshot or preview tests of the transaction row skeleton and the market-hours pill should show no pixel difference.